The style DAO, like the other DAOs in the database layer, refers to its database, adapters, prepared statements and query objects through short, unclear names such as v, j_2, i_2, b0, h_2 and y, and calls methods like y.g and l(). Nobody reading it can tell what these types are, and it does not line up with the Room and SQLite support API the code plainly relies on. The style DAO should use the real library types and method names, so that it is readable, builds against the standard library, and keeps exactly the same behaviour for inserts, updates, deletes and reads.

StyleDao_Impl holds a database handle typed as v. It holds an insertion adapter typed j_2<StyleEntity>, deletion and update adapters typed i_2<StyleEntity>, and a shared delete statement typed b0. Each bind override takes an h_2 statement. The read methods count, load, the component lookup and loadAll create a query with y.g(_sql, n), bind arguments, run it through __db.query, and call _statement.l() in finally after closing the cursor. The shapes make the roles clear: a query string from createQuery, bindLong on a statement, acquire on the shared statement, and beginTransaction on the database. They match RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The trouble is only the names. Nothing in the SQL or the bind logic is wrong.

I will swap the imports and every use of these types for their androidx.room and androidx.sqlite.db names. y.g becomes RoomSQLiteQuery.acquire with the same argument counts, 0 for count and loadAll and 1 for load and the component lookup. l() becomes release(). The constructor parameter and the __db field become RoomDatabase. The generic parameters on the adapter fields and the anonymous subclasses stay StyleEntity. I am doing a plain rename and not wrapping the library types behind local aliases or helpers. The code is already structured exactly as the library expects, so extra indirection would only hide the API again.

The bodies need care. createQuery strings, bind indices and transaction handling must not change at all. The insert binds seven numeric values. The delete binds only the id. The update binds the id at position 1 and again at position 8, so a row's id is never changed by an update. The deleteAll prepared statement is "delete from style  where component_id=?", double space included, and I leave it as written. deleteAll acquires its statement before beginTransaction and binds componentId at index 1. The other DAOs hand the shared statement back in finally after endTransaction, and this one probably does the same, so I will check that that call also uses the library name. In every read the cursor is closed and the query is released inside finally, so pooled query objects still go back even when column mapping throws.

The same rename has to happen in the sibling DAOs: AchievementDao_Impl, LevelDao_Impl, CourseDao_Impl and probably others. AchievementDao_Impl declares its adapter fields as raw types. I will keep that as it is rather than widen this change. The database class that builds these DAOs, and anything else importing the c.a.c packages, still needs a look. The build should not keep two names for the same type, and a leftover reference would fail to compile once the imports go.

Behaviour should not change at all, so compiling is the first check. After that, a test should write a StyleEntity through the insertion adapter and read it back with load by id. It should check all seven fields, including rotate and the `top` and `left` columns. It should confirm that count matches the number of rows inserted, and that loadAll returns every row. It should then run an update and check that the id stays the same while the other fields change.

The test should also cover deletion. Deleting by entity should remove only that row. deleteAll(componentId) should remove only the rows for that component. Running many reads in a loop would confirm that releasing the queries still lets the pool reuse them without leaking. The component lookup has no ORDER BY, so the test should use one row per component and not rely on which duplicate comes back.